The timeline decides whether a comment starts a new group by comparing its date with the previous comment's date, using the formatted day date. The grouping should follow the season label instead, and it must keep compiling as the ApiUrls helpers it relies on are renamed and consolidated.

The check walks back from position - 1 toward 0 until it finds the nearest earlier item of type ITEMTYPE_TIMELINE_COMMENT. It builds a label for that item's getCreatedAt() with ApiUrls.formatDate and returns true when no earlier comment exists. Otherwise it returns true only when the current comment's label differs. Other adapters in this round of work now call renamed ApiUrls helpers, such as localizeKey in place of localizedColumn and localizedName. So this adapter should switch to the helper that gives the season label, ApiUrls.getSeasonLabel.

I need both calls to use the same helper. Mixing formatDate on one side with getSeasonLabel on the other would break the string comparison and show a header on nearly every row. I keep the backward walk and the null early return as they are. Whether formatDate still exists and has other callers still needs a look. A test should check that two comments with the same season label share one header, that a change of label starts a new one, and that the first comment always gets a header.